When the list is scrolled back up, the running scroll sum can drift and end up more than a few pixels from zero even though the list is at the top. When that happens it is never reset and the collapsed app bar is not forced open again. The reset and re-expansion should happen whenever the list is actually back at its top.

In the scroll listener, totaldy accumulates dy as a guess at the scroll offset. Once it is under the threshold, the listener hides mFabUp. If totaldy is then within 10 px of zero either way, it snaps the sum to 0 and resets the CoordinatorLayout params of mAppBarLayout so the bar opens fully. The 10 px window is a proxy for "at the top". When the drift or a fling leaves a larger leftover, the snap never fires, the bar stays collapsed, and the error keeps building. Widening the tolerance would only move the failure point. Asking the RecyclerView itself with canScrollVertically(-1) gives the real answer, so I'll use that as the condition and keep the reset body as it is.

The same snap appears in many other scroll listeners, for example in ArticleFragment, SeckillActivity and VideoFragment. Those get the same condition and updated comments so the behaviour stays consistent, including the Chinese inline comment. A test should scroll down, come back up with a deliberately drifted sum, and check that totaldy becomes 0 and the app bar expands. It should also check that a small leftover while the list is still scrolled down no longer triggers the reset.